The ad report calls that build MadReportEvent use different parameter names depending on the caller. The pendant, the pendant listeners, the mask ad and the reward ad each name the same fields differently: madEvent or eventType for the action, entity, clickEntity or entityType for the entity, adPosition or dislikeType for the close feedback. This makes reports hard to follow and easy to get wrong. Every caller should use one agreed set of field names, so that a given report means the same thing wherever it is sent.

In this pendant class, MadReportEvent is built with madEvent for the action, entity for the entity id and adPosition for the close reason. The sibling listeners use eventType, clickEntity and dislikeType, and the mask ad uses actionType and entityType. The event type is probably being aligned on one vocabulary: action, actionEntity, exposeType, feedbackAction, plus duration and percent in place of exposeTime and exposePercent. The old names here then no longer match. I map each call site directly. madEvent becomes action. entity becomes actionEntity, keeping the 64/65 split between the big-image phase and the small pendant. adPosition on the "nfb" close becomes feedbackAction, carrying "nfb_close" as the listener already does. The video_see_time report keeps its VideoSeeInfo.

I could add deprecated aliases on the event type so old callers keep compiling. That would keep two names for the same field alive, which is the confusion this work is meant to remove, so I rename the callers instead. The other pendant listeners, the mask ad and the reward ad need the same treatment, and any remaining uses of the old names elsewhere still need a search. A test should build the close, expose and video_see_time events from this pendant and check that the action strings, the 64/65 entity values and "nfb_close" land in the fields the reporter actually serializes.